The stats URL templates have names that are hard to read and, in several cases, misleading. Some carry stray suffixes (playStatUrl00, playPauseEndUrl0x, playProgress1, networkTestUrl2). Others guess at a meaning the template does not carry: dragPositionUrl is the t=2 seek report, loadTimeUrl is the t=15 report, and playErrorUrl is not built on the play URL at all. getCpuCoreCount also suggests physical cores, which its own comment says it does not return.

I want these given short, consistent names that match what each report is, so callers can find the right template without reading its query string. The URL templates and the values they produce must stay exactly as they are.

Today this stats config class holds one public String template per report. Most are built as playUrl plus a fixed "&t=N&..." tail, and most have a comment giving the argument count and order. The names grew unevenly. playStatUrl00 and playPauseEndUrl0x have suffixes with no clear meaning. playProgress1 and networkTestUrl2 look like leftovers from numbered drafts. Several other names describe a guessed purpose rather than the report itself. dragPositionUrl is the t=2 seek report, seekFailedUrl is the t=5&a=3 report with from/to, which is really a range report, and loadTimeUrl is the t=15 report. Callers cannot tell from these names which template to use.

I will rename each constant to a plain "play…Url"-style name that follows the report. The new names are playStatUrl, playSeekUrl, playIpUrl, playPauseUrl, playProgressUrl, rangeUrl and playCheckUrl. playErrorUrl becomes errorUrl, because it is built from statsBaseUrl and not playUrl, so the "play" prefix was wrong. clickFailedUrl becomes clickUrl. Its 点击播放失败 comment stays and already says what it reports. getCpuCoreCount becomes getCpuCount. Its doc explains that availableProcessors can be lower than the physical core count and can change between calls, so "core count" promised more than it gives.

Another route is to add the new names as aliases and deprecate the old ones. I am not taking it. Each template would then exist under two names, which is the very confusion I want to remove, and an alias pointing at the wrong meaning (dragPosition, networkTest) would keep misleading people. A straight rename lets the compiler list every caller that has to move.

The string values stay exactly the same, including ordering quirks. The t=15 template keeps td before e, and its doc comment still warns about that. The argument-count comments on the templates stay correct because the format strings do not change. The static blocks that follow each constant stay as they are, including the local playInfoErrorUrl built next to the error template. One edge to keep in mind is constant inlining. If playUrl and statsBaseUrl resolve to compile-time constants, other classes may have inlined the old values. Any stale compiled caller would keep working until rebuilt, and would then fail to compile, which is what I want. Callers that refer to these names through reflection or by string would not fail to compile, so I still need to search for the old names as text across the project.

Every caller that formats one of these templates, or calls getCpuCoreCount, has to move to the new name in the same change. The reporting code that builds the t=0, t=1, t=2, t=8, t=13, t=15 and t=17 requests is the main place, but I will rely on a full build and a text search for each old identifier rather than assume I know all the call sites.

A test should pin the templates down by value. Formatting each renamed constant whose comment states an argument count with that count should give the same query as before, with the right t= value. For example, playSeekUrl takes 9 arguments and yields t=2, and playCheckUrl keeps td before e. rangeUrl should still carry t=5&a=3 and clickUrl t=5 with a=4. getCpuCount should return a positive number equal to Runtime.getRuntime().availableProcessors().